The registration test in HelloWorldTest checks the mod's registry contents in a brittle, repetitive way. It repeats the same stream-and-filter expression for each registry and compares against hand-written strings like "[hello-world:copper, ...]". So a harmless change in how identifiers print breaks it, and the expected lists are hard to read. The assertions should compare plain lists of mod entry paths, with the filtering written once.

Right now startRegistersTheModThroughFabricModJson runs class_7923.field_41178, field_41175 and field_48976 through method_10235(), keeps ids whose namespace() equals "hello-world", and then either counts them or calls toList().toString(). It compares that output to literal strings that spell out the "hello-world:" prefix on every entry. That ties the test to how class_2960 renders as text, and the filter lambda appears three times. I'll pull the filtering into one private static helper. It takes a class_2378<?> (which needs the class_2378 import), filters by namespace, and maps through class_2960::path. The path is enough because the namespace is already fixed by the filter. The helper returns a List<String>.

Then the item check becomes size() == 26, and the block and third-registry checks compare against List.of("radioactive_block", "lucky_block", "nuke_block", "attractor_block") and List.of("copper", "amethyst", "speedy_sneakers"). List equality still checks order, just as the string comparison did, so the test stays as strict about registration order. The method_10223 lookup for nuke_block doesn't change. I'm keeping the helper in the test class rather than making it a shared utility, because only this test needs it. The result should pin the same counts, names and order as before, without depending on identifier formatting.